The hide-apps screen builds its own list of launchable apps with a copy of the logic the launcher already uses for its drawer. The copy has to be kept in step by hand, and if the two drift apart, the hide-apps screen could show a different set of apps or hidden flags than the drawer. Both should use one shared listing.

Separately, when two app loads in the launcher overlap, the one that finishes second crashes while hiding the loading indicator, because the first has already cleared its reference to it. Overlapping loads should finish cleanly.

Today `Launcher.loadApplications(String packageName)` is an instance method. It queries `ACTION_MAIN`/`CATEGORY_LAUNCHER` activities, optionally limited to one package, and skips our own package. It flags each entry as hidden from the `HIDDEN_APPS` string set in the launcher's shared preferences. `HiddenAppsFragmentActivity` does nearly the same loop in its `doInBackground`, but it reads its own `preferences` field. That field is probably the same store, but I want one code path so the two screens cannot disagree.

The method depends on the instance only for `getPackageManager`, `getSharedPreferences` and `getPackageName`. So I make it `public static` and take a `Context`. The hide-apps task can then call it with its own activity and `null` for all packages, and keep its title sort. I could move it into a separate helper class, but `Launcher` already owns it and the hide screen can simply import `Launcher`. The two call sites inside `Launcher` are in anonymous classes, so they pass `Launcher.this`. The hide-apps file then no longer needs its `Intent`, `PackageManager`, `ResolveInfo` and `List` imports.

The crash comes from `onPostExecute`, which calls `progressBar.setVisibility(View.GONE)` and then sets `progressBar = null`. If a second load starts before the first finishes, the first one to complete clears the field, and the later one dereferences null. I will look the indicator up again with `findViewById(R.id.apps_loading)`. It is probably the same view `progressBar` points to, which I need to confirm. Hiding an already-gone view twice does no harm. I leave the field assignment to null in place, since other code may check it.

Tests should cover two loads started back to back, with both completing and no exception. They should also confirm the hide-apps screen lists the same launchable apps as the drawer, excludes our own package, and carries the same `isHidden` values. Finally, a package-added broadcast should still load only that package's activities.